The task screen fragment is hard to follow and maintain. Pull-to-refresh, the app bar offset listener and the toolbar back button are wired through unclearly named helper classes with numeric tags, some from unrelated packages, or by assigning internal fields directly. The profile header and treasure-chest section also read data through accessor names that no longer match the content model and mapper. The fragment should read plainly and state its intent: pull-to-refresh reloads the page with the current page parameters, back closes the screen, and the header and chest show the right data.

Today the profile binding sets the balance text from the content's getBalance and the badge from getBadgeText. The badge appears only for non-empty text and is hidden with INVISIBLE rather than GONE, so it keeps its space. The chest cards come from ChestTaskMapper.mapChestModels. In view creation, the refresh layout's listener is set by writing an androidx.room.d0_2(this, 10) instance into a field called o0. The app bar listener is added through a method named a. The back button gets a com.applovin…d_2(finishActivityAction, 4) as its click listener. None of these names says what happens, and the integer arguments suggest each helper switches on a tag to pick its behaviour.

The cause is that behaviour lives in shared catch-all helpers instead of at the call site. Other screens use the same kind of helper for refresh, for example d0_2 with a different tag, so a mistake in one tag can quietly change another screen. I'll write the behaviour where it is used. Refresh goes through setOnRefreshListener with a lambda that dispatches MeldeTroAction.RequestNewData(getPageParams()) to the view model. I believe this is what tag 10 did, but I still need to confirm that before relying on it. The app bar listener goes through addOnOffsetChangedListener. The back button gets a lambda that calls finishActivityAction.invoke(). Keeping the helpers but renaming them would leave the tag dispatch in place, so inline lambdas are clearer.

The data side follows the content model and mapper, which change with this work. The balance will come from getCoin, the badge text from getButtonText, and the chest cards from ChestTaskMapper.toCardItems. The null-or-empty badge check and the INVISIBLE handling stay as they are. Page params are read when the refresh fires, not when the listener is created, so a refresh uses the params current at that moment. I still need to check that getPageParams is valid at that point. Every caller of the old accessor and mapper names, and any remaining users of these helper classes, need a look so nothing still points at them.

Tests should pin down a few things. A refresh gesture dispatches exactly one RequestNewData carrying the fragment's page params. The back view finishes the activity. The header shows the coin value. The badge becomes visible for non-empty button text and stays INVISIBLE (not GONE) for null or empty text. The treasure view receives the cards mapped from the chest data.